Several activities each carry their own copy of the same request code: a network check, an async post to the numbered interface, logging, and handling of empty replies, network errors, unsuccessful replies and bad JSON, each with the same toasts. The classroom feedback history screen is one of them. The copies make every change to error handling a multi-file edit and invite drift. Each screen should keep only what is particular to it: what to do with the returned data, and what to do once the request finishes. User-visible behaviour, including messages and empty-view handling, must stay the same.

Right now `loadInterfaceData(state, bundle)` does the whole round trip itself. It returns early with "网络不可用,请检查网络设置" when `NetUtil` reports no network. Otherwise it runs `doAsync` with an empty `CallEarliest`, posts to `getInterfaceUrl(state)` through `HttpUtil` and logs the reply with `L.i`. The callback then sorts out the reply: "访问出错!" for null or empty, "访问网络异常" for `NETWORK_EXC`, the server's `msg` when `success` is false, and "解析数据异常" when parsing throws. Only two pieces are specific to this screen. For state 102 it refills `courseList` and sets a new `SimpleAdapter` on the spinner. For anything else it calls `showHistory`. After all of that it sets the empty view when state is 103 or `courseList` is empty.

ClassAssistActivity, OneToOneClassActivity and CourseSubjectActivity repeat nearly the same block with a different interface number. I am moving the shared part into one `InterfaceCall.load(activity, number, bundle, Answer)`. `Answer` gets an `onSuccess(Object data)` hook for the `data` field, an `onDone()` hook that runs after any reply, and an overridable `onAnswer(self, mapStr)` for screens that need the raw map. CourseSubjectActivity needs that last one so it can clear `CourseSubjectUtil.listviewforSex_maplist` before the data is stored. I considered a base-class method on `BaseActivity`, but a small callback object keeps each screen's specifics in one anonymous class. It also lets me drop the per-activity `self` field where it was only used for toasts. Here `self` stays, because the spinner adapter still uses it.

This screen's `onSuccess` keeps the 102/103 branch unchanged, casting `data` to a list of maps. `onDone` keeps the empty-view condition. `state` stays final because the anonymous class reads it. `bundle` no longer needs to be. The imports for `HttpUtil`, `JsonUtil`, `L`, `NetUtil` and the asynctask classes go. `ToastUtil` stays, probably because other code in the class still uses it.

The edge cases are about ordering and coverage. In the old code the empty-view step ran after every callback outcome, including errors, but not after the early no-network return. The helper has to call `onDone` on each error path and keep the casts inside the try, so a bad `data` shape still ends in "解析数据异常". Whether `onDone` should fire on the no-network path still needs a look in the helper. To match the old behaviour it should not.

A test should cover each outcome for states 102 and 103. For an empty reply, a `NETWORK_EXC` reply, `success` false and malformed JSON it should check that the same toast text appears and that the empty view is set afterwards. For a 102 success it should check that `courseList` is replaced and the spinner gets a new adapter. For a 103 success it should check that `showHistory` receives the list.